When geo requests overlap and more than one of the newer ones returns no geo, an older request that is still running can be blocked from publishing. This happens depending on the order in which the newer requests give up. The newest request that actually gets a geo should publish, whatever order the newer ones withdraw in.

Each call to `updateProductContext` takes a number from `counter` under `lock` and publishes only if its number still equals `counter`. When the provider returns null, the counter goes back by one, but only if the null comes from the current top number. Any other null is ignored.

That breaks when the withdrawals arrive out of order. Say A takes 1, B takes 2 and C takes 3. B returns null first, which does nothing. Then C returns null and the counter drops to 2. B has already gone, so the counter never reaches 1 and A can never publish.

I want to remember which numbers have withdrawn. Whenever the top number withdraws, the counter should unwind through every consecutive withdrawn number below it. A set of longs guarded by the same lock handles this. Numbers left in the set always stay below `counter`, so a reused number never meets a stale entry.

When a request publishes, any older withdrawals no longer matter, because older requests must not publish after a newer one. So the set gets cleared at that point, which also keeps it from growing.

Tests should cover three cases. In the first, B returns null and then C returns null, and A should still publish. In the second, the same withdrawals happen in the reverse order, with the same result. In the third, C publishes and a later null afterwards must not let A through.